Room-entry and dialog-opening calls go through a helper object whose methods have meaningless names (s2, w2, and others), so callers like RoomEnterButton can't be read without digging into the helper. Give these methods descriptive names so every call site says what it does.

In RoomEnterButton, entering a room is a call to v1_2.s2(roomId, refer), and opening the room creation screen is v1_2.w2(fragmentManager, "room_create"). Nothing at the call site tells a reader that s2 enters a room and w2 shows a dialog. The same short names show up across the room list, follow handlers, invite dialogs and discover flows. Sibling methods u2, k2 and j2 are just as opaque and open a game room, a page and a chat. I'm renaming them all together so no opaque calls are left behind: s2 → enterRoom, w2 → showDialog, u2 → openGameRoom, k2 → openPage, j2 → openChat.

This is a rename only, with no change in behaviour. In RoomEnterButton the created-room check, the fetch path, the null check on the fragment manager, and the "create" report that still fires when the manager is null all stay as they are. A Java caller references androidx.compose.material.v1_2 by its full name, so it needs the new name too. I'd rather rename in place than add wrappers, because two names for one action would keep the confusion alive. The compiler catches any caller I miss. Existing tests on room entry should pass unchanged and should still check that the right roomId and refer tag arrive.